The music dialog's sound settings (voice instructions and background music) lack a usable composable entry point. MusicDialogContent restarts through e_2.H0, but that entry has no readable body. Each setting should show a title, subtitle, on/off switch, volume slider and optional extra content.

The object e_2 holds helpers under unclear names. MusicDialogContent expects a restartable composable there, H0, for one sound setting, but no such entry exists in this file today. Its signature is fixed by the caller: title, subtitle, enabled flag, volume, two callbacks, modifier and a ColumnScope content slot. I add H0 as a @JvmStatic @Composable function that only forwards to app.music.dialog.SoundSetting. The layout itself goes in that named function: a row with title and subtitle beside a Switch, then a Slider that is active only while enabled, then the caller's content. I keep the layout in one readable place instead of writing it inline in e_2. This follows the same forwarding style as x3_2.b for the tutorial popup.

The defaults for modifier and content have to match on both sides, so calls that leave them out still work. I expect volume in the 0..1 range the players use, which is the Slider's default range. A test should check three things. Toggling the switch calls onToggled with the new value. Moving the slider calls onVolumeChanged. The slider is disabled when enabled is false.